The journey tests for the home page's invitations widget cover showing the seeded invitation, opening my invitations from the header, and editing and updating it. They do not cover cancelling from the widget's own options, so nothing checks that cancelling actually calls the invitation off with the backend or that it then disappears everywhere. We want the journey extended so that Cancel on the widget's invitation reaches the backend, and afterwards neither the home widget nor the my invitations screen (51) still lists the invitation.

MyInvitationListTest starts the app through AppRun and drives the invitations widget. It finds the widget with showWidget(WidgetType.INVITATIONS, "Visit of Tom Brown") and opens the invitation's options with tapIn. The existing tests then take the Edit path and wait for "PUT invitations/501" to show up in backend.requests. Cancel is the other option in that sheet, and no test covers it. I add a test that goes to the home destination, opens the same options, taps R.id.btnInvitationCancel, and waits until "POST invitations/501/decline" is recorded. That request is what the stub backend sees when an invitation is called off.

Seeing the request is not enough on its own. The outcome that matters to a user is that the invitation disappears afterwards. I write a small local helper that searches a view tree with findViewsWithText for "Visit of Tom Brown". First I check the home widget: I await until a freshly fetched showWidget(WidgetType.INVITATIONS) no longer contains the text, because the widget probably refreshes asynchronously after the decline answer arrives.

Then I open "My invitations" from the widget header, wait for destination 51, and cast app.screen to MyInvitationListFragment so I can read its viewModel. Before checking, I wait until getProgressData() is false and listRepository.liveData has a value. Without that, an empty list that is still loading would pass the check for the wrong reason. After app.idle(), I assert that the screen's view shows no such text. The class doc comment also needs a sentence for the cancel leg of the journey.